The CSPro new home screen has two problems. When the fragment is recreated, for example after rotation or after the system restores it, the plan area can show a duplicate planning or autonomy page stacked over the restored one. Also, when the header summary resets to its zero or default state, it can keep the look of an earlier state: a changed text size or unit label for the knowledge count and pass rate, or hidden numbers. After recreation the home screen should show exactly one plan page, and the reset state should always look like the original layout.

Right now, when the view is created, the fragment reads the stored plan type and always constructs a fresh CSProPlanningFragment or CSProAutonomyFragment. It gives that fragment its own arguments, stores it in planningFragment or autonomyFragment and currentFragment, and unconditionally adds it to plan_fragment_container under planningTag or autonomyTag. On a first launch that is fine. On recreation, childFragmentManager has already restored the previous child under the same tag, so the unconditional add puts a second instance into the container. The comment about tags matching so switchChildFragment does not add again only holds if the fields point at the restored instances, and after recreation they don't.

I don't want to skip the setup whenever savedInstanceState is non-null. I'll look up both tags in childFragmentManager first and assign the results to planningFragment and autonomyFragment. Then the branch for the stored plan type reuses the restored fragment when one exists and constructs one only when needed. The transaction runs only if currentFragment is not yet added. Keeping the found instance for the other type as well matters: if both children existed before recreation, a later switch should reuse that instance and not create a third one. I still reassign arguments on a reused fragment. I should check that this can't hit the restriction on setting arguments after state is saved at this point in the lifecycle. Probably it is fine during view creation, since state saving happens later, but it needs a check.

For the header, the reset path sets masteryKnowledgeCountView, totalKnowledgeCountView and passRateView to zero text, but it restores no text size, no unit text and no visibility. Other code in the fragment probably changes the text size of totalKnowledgeCountView and the text and size of passRateUnitView, and may hide masteryKnowledgeCountView and passRateView, for some data states. Once that happens, a reset shows "0" with the wrong styling or doesn't show it at all. I'll record the layout's original unit text, unit text size and total-count text size right after inflation in onCreateView, before any data code touches the views. The reset then reapplies them with setTextSize in COMPLEX_UNIT_PX, because textSize returns pixels, and makes both number views visible again. Reading from the inflated views keeps the values in step with the XML rather than duplicating dimensions in code.

One edge case is that the captured values are taken on each onCreateView. That is fine, because each inflation starts from the XML defaults. The sizes start at 0f, but they are always set before the reset can run, because the binding exists only after inflation. TypedValue has to be imported if the file does not import it already.

A test should recreate the host activity with either stored plan type and confirm the container holds one child fragment with the expected tag. Switching plan types afterwards should not add a duplicate. Another test should push the header into a modified state, trigger the reset, and check that the text size, unit text and visibility match the freshly inflated layout.